The screen constructors in TaggedHolder2 and TaggedHolder, along with their call sites in ScreenFactory, take their per-screen module as com.bumptech.glide.load.data.l_2. That is an unclear class in a Glide image-loading package, and it has nothing to do with screen injection. Readers cannot tell what these constructors need. The FAQ, DorriLix and Login screens, and the signup-initial screen built in ScreenFactory, should take a clearly named module type that belongs to the app's injection package.

Right now the FaqFragment and DorriLixFragment constructors of TaggedHolder2, the LoginFragment constructor of TaggedHolder, and the signup-initial case in ScreenFactory are all typed against com.bumptech.glide.load.data.l_2. The factory builds these with small integer arguments: 22, 27, 16 and 18. The type name says nothing about its purpose, and its package suggests image loading. So anyone reading the injection graph is misled, and anything else in that Glide-side package stays tied to screen wiring. I plan to introduce ScreenModule in app.injection and move the module type over to it. I am not adding an adapter or leaving the old type in place, because every use I know of is one of these four module arguments. Each constructor keeps its parameter name and body. Each call site keeps its integer argument. Only the type changes.

The other modules in ScreenFactory, such as com.google.crypto.tink.internal.i, ItemFactory and ProtocolConverter, are a separate issue and I am leaving them alone. TaggedHolder2 and TaggedHolder need the new import, and the FragmentInjector constructor used for SignupInitialFragment needs its parameter type changed too. After that I still need to check that nothing else references l_2 before it is removed. A test should build screen kinds 3, 9, 11 and 26 through ScreenFactory and confirm that each returns a holder that injects its fragment as it did before.